BookingCard's parameters have misleading names. `subtitle` is actually the logo URL, and `badgeCount` is actually the booking's rating. Callers can easily pass the wrong data. Rename them so that each name says what the value is, with no change in behaviour.

Today BookingCard takes `subtitle: String?` and passes it straight to BookingCardRow as `logoUrl`. It also takes `badgeCount: Int?`. That value decides whether RatingSection appears, together with `onRatingChanged`, and it is then handed over as `rating`. So the names hide what these values are for. Someone reading a call site would expect text under the title and a counter badge, not an image URL and a star rating. The fix is to rename them `logoUrl` and `rating` so they match the names further down. I am not adding wrapper types or changing any logic. The condition stays the same: the section shows when either `rating` or `onRatingChanged` is non-null.

Every caller of BookingCard that uses named arguments has to be updated, and I still need to search for those. MerchantInfoBox has the same problem, with `employeeLabel` actually being an image URL, so I rename it to `employeeImageUrl` in the same pass. A test should check that RatingSection is present when only `rating` is set, present when only the callback is set, and absent when both are null.